The user-advice screen calls the pull-to-refresh library through names that are hard to read, such as a(), b() and a.a_2.a(this, 6). It is unclear which call ends the refresh spinner and which ends load-more, and what the spacing helper computes. The screen should call the library's named methods for finishing refresh, finishing load-more and converting 6 dp to pixels, and it should behave exactly as it does now.

At present UserAdviceActivity adds the list spacing with com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6). It calls userAdviceRefresh.a() once the adviceses are shown. In finishRefresh it calls b() and then a(). Nobody can tell what those names mean without opening the library. The same calls appear in the order, cart, message and address screens, and those screens are being moved to the library's public API in the same effort. This screen should match them. The library offers DisplayUtil.dp2Px for the dp conversion and finishRefresh and finishLoadMore on PullToRefreshLayout. I import DisplayUtil and replace each call. I keep the order the same: finishLoadMore comes first, then finishRefresh, as the other screens do. In this screen the refresh listener already uses BaseRefreshListener, so only the call sites change.

The main risk is mapping a() and b() to the wrong named methods. I take the pairing from the sibling screens: a() is finishRefresh and b() is finishLoadMore. showAdvices still replaces the whole list before it stops the spinner. The item spacing must stay at 6 dp. A useful check is to pull to refresh and confirm the header closes after the data arrives. The same should hold when the request fails, if finishRefresh is the path used then. The spacing between rows should also look unchanged.